In KMPSRootViewActivity, two boolean assignments wrap an expression that is already a boolean in a redundant "? true : false" ternary. One is the portrait-orientation check in onConfigurationChanged, the other is the center-panel check in the back-key handling. This is noisy and trips lint warnings. The assignments should read plainly and behave exactly as before.

Right now isCurrentlyPortrait is set to the result of comparing newConfig.orientation with Configuration.ORIENTATION_PORTRAIT, then passed through "? true : false". isShowingCenterPanel is set to the negation of getSlidingMenu().isMenuShowing(), passed through the same ternary. In both cases the condition is already a primitive boolean, so the ternary hands back the same value and only adds clutter. I assign the expressions directly. I keep the negation as is rather than inverting the variable's meaning, because the surrounding logic and comments are written in terms of the center panel showing.

Nothing else depends on the form of these assignments, so no other code needs to change. Both expressions yield primitive booleans, so there is no null or unboxing difference to worry about. A test would only need to confirm that the back key and orientation-change handling behave the same.